The search filter bottom sheet should use the shared chip selection sheet, but today it can't. The sheet only accepts an ArrayList of chips, and a tap or long press reports the chip's id. The filter screen works with chip positions and passes a plain list. The sheet should accept any list and report which position was tapped or toggled, so the filter sheet can drop its own version.

Right now ChipSelectionContent holds its chips as an ArrayList<PelnomexChipItem>. It lays them out in a LazyVerticalGrid with items(items, key = { it.id }), and each PelnomexChip calls onItemClick(item.id) or onItemToggle(item.id). The filter sheet's handlers are probably keyed by position, so an id breaks them. The ArrayList type also forces every caller to copy into a mutable list for no reason. I'll widen the parameter to List and switch to itemsIndexed, so each chip's click and toggle pass its index. I'll keep item.id as the grid key, which keeps recomposition and item identity tied to the chip rather than its slot. Ids still have to be unique, as they must be now.

ChipSheetComposables.ChipSelectionSheet has to take List too. FilterBottomSheet passes null positionally for the modifier and clear tag, so those parameters need to become nullable, with the modifier falling back to Modifier. Then FilterBottomSheet moves to the new parameter names. A test should tap and long-press a chip whose id differs from its position and assert that both callbacks get its index. It should also confirm that an immutable list renders.